File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick between them inconsistently. Some import both. All file operations, such as existence checks, copying, deleting, reading bytes and creating unique file info, should go through the single FileUtils class, so there is one place to maintain.

In MultipartChatHelper, the existence check on the multipart message's local file calls FileUtils2.exists(filePath), while FileUtils is already imported for other work. The same split shows up in the file status views, the dropbox detail fragment, the Bing fragments and the image switcher. They call FileUtils2 for exists, createFileInfo, copyFile, delete and readFileBytes, and all but the Bing fragments call FileUtils for instance methods like getFilesDirPath. Having two helper classes makes it unclear which one to use. I am folding the statics into FileUtils and not keeping FileUtils2 as a delegating alias, because a forwarding class would keep the ambiguity alive.

Here the change is only the call site and dropping the unused import. The behaviour has to stay identical, and a missing local file still falls through to the fetch-or-error branch. FileUtils.exists needs to match the old semantics, probably including how it treats null or empty paths. I still need to confirm that. Every other FileUtils2 reference across the project has to move too, including comments, before the class can go away. A test should pin exists for a missing path, an existing path and null.